The apply-account tests cover the 淮南号 government ID form, but nothing exercises the 皖云号 government form that opens from the 皖云号 channel's apply button. We need a test for it. It should check that submitting without ticking the agreement is refused, and that once the agreement is ticked the empty name is rejected. It should also check that the type row opens the number-type picker and that the logo and ID-photo rows each bring up the photo chooser. The existing 淮南号 test also sets the checkbox and clicks buttons programmatically rather than the way a finger does. It should press them like a user would, so off-screen or covered controls can't pass unnoticed.

The existing test finds the GovIdFragment's view, sets cb_agree to checked directly, and calls performClick on mc_btn_commit. That bypasses everything a real touch goes through. A control scrolled out of the visible area, hidden behind another view, or whose click is wired to touch events would still "work". The form is long, so the commit button and some fields probably sit below the fold. I want a small helper, tap, that first scrolls the view into view with requestRectangleOnScreen, lets the UI settle with Drive.pass, and then delivers a real touch through Drive.touch. I'll use it in place of the direct checkbox setting and the performClick calls. I'm not adding a dedicated scroll utility: requestRectangleOnScreen asks the enclosing scroll container to reveal the rect, which is all I need.

For the new 皖云号 case, J34, I log in, open channel C27, and touch its add button. Then I launch the started activity and wait until R.id.commit exists. Tapping commit before the agreement row ll_select is ticked should give the toast "请勾选同意按钮". After tapping ll_select, commit should complain "请输入合理的申请名称". So the ordering is pinned down: the agreement check comes before field validation. I assert lastToast right after each tap instead of waiting. That assumes the toast is posted synchronously within the touch handling. If that turns out to be flaky, it may need a waitUntil like the 淮南号 test uses.

The type_chose row should start ApplyNumberTypeActivity. I compare nextStarted's component class name against that class, which means importing it from module_wy_number. I also need Drive from the home package. The icon_layout and idcard_chose_layout rows each open a chooser. I wait until a view with text "从相册选择" is shown in the decor view, then touch "取消" to dismiss it before trying the next row. Dismissing matters: otherwise the second row's tap would land on the still-open dialog rather than the form. Because Drive.text searches the activity's window decor view, this relies on the chooser being part of that window rather than a separate dialog window. If the chooser lives elsewhere, that lookup will need a look.

The test should pin down several things: the agreement-before-fields order and both exact toast texts, the picker activity for the type row, and that each photo row opens a dismissible chooser. The 淮南号 test keeps its assertions on "参数不能为空", "注册成功" with the activity finishing, and the recorded aname. Only the way it interacts with the form changes.